The activity form of the UAE editor, which hosts the web editor behind a hidden input field, should feed everything typed there into the web editor through the math keyboard bridge: single characters, Enter, multi-character input such as pastes, and deletions. Otherwise typing in the activity does not reach the editor the way it does elsewhere.

EditorTextWatcher works out charsChanged from the edit. When it is 1, it looks at the last character and calls onEnter on mathKeyboardListener for a newline, or onKeyPressed with the character otherwise. When it is more than 1, it calls insertText with the last charsChanged characters and true. When it is -1 or less, it calls onKeyPressed("Backspace"). The listener the activity now holds probably exposes a different set of entry points for the web editor, so these calls need to move to it. I am keeping the branching and arguments as they are and only retargeting the calls: sendEnterKey, sendAndroidKeyPress for characters and "Backspace", and reconstructInput with the same trailing text and true flag.

The same switch touches other handlers. InsertImageIntoHtml and ResetEditorAction also go through mathKeyboardListener. UaeEventObserver collects from the view model's actionFlow, and the view model methods it calls change with it. A test should feed the watcher edits of +1 (a letter and a newline), +N and -1, and check that each case hits the intended listener method with the expected text and flag.